The token that page loading code passes around (through the page stores' load and chapter-extension calls, the chapter page loader, the chapter order lookups and the page file cache) is typed as a plain "cancellable". It does more than signal cancellation: it also decides whether network access is allowed. The type's name should say that, so callers and implementers understand what they are handing over.

Today StripPageProvider holds primaryListener and preloadListener as Cancellable, and load, extendEnd and extendStart take Cancellable. The same type runs through ImagePageProvider, ScrollPageProvider, ComicPager, ChapterPageLoader, ChapterOrderManager and PageFileCache. In PageStoreLoader, LoaderCancelCheck implements it, and its comment says network use follows the current listener, with only local copies read when there is none. So the token really is a network-and-cancel check, and "Cancellable" undersells it. I could leave the type alone and document it, but the misleading name would persist at every call site. Adding a second parameter for network permission would change arity everywhere for no gain. A straight rename to NetworkCheck keeps the shape and fixes the meaning.

This is purely a type rename. Behaviour should not change, and the field assignments in load stay as they are. The interface declaration itself has to be renamed. Every implementer, including anonymous ones, and every import must follow, across StripPageProvider, the PageStore interface and other files. I still need to search for stray references. The test is a clean compile, with existing loading and cancellation behaviour unchanged.